Users with the workshop supervisor role (role ID 6) get no home page of their own when they sign in, because every role currently resolves to nothing. They should land on a workshop home screen suited to their job, so the role is actually usable in the app.

Right now `roleFragment(String roleId)` in `HomeActivity` ignores its argument and always returns null. Its doc comment lists the role IDs that are meant to have a home page: 5 for service advisor, 6 for workshop supervisor, 8 for staff, 9/10 for store or regional manager, 13 for trainer. Every other role has none. So no role gets a dedicated page yet. I am starting with the workshop supervisor. I will check role ID 6 with `"6".equals(roleId)` instead of calling `roleId.equals("6")`, so that a null roleId still returns null and does not throw. Other IDs keep returning null until their fragments are written.

The workshop fragment lives in the business/workshop package and is probably new work built alongside this. Its layout and data loading need their own review. I still need to check how the caller handles a null return, since most roles will keep producing it.

Tests should confirm three things. Role "6" returns the workshop fragment. Other IDs, and a null ID, still return null. Each call returns a new instance.